Several callbacks in this dispatcher still use the older ledger model and no longer line up with it. Deleted entries are logged under a category name, when entries are now kept per currency. Recurring entries are posted with a category field. The repetition's next date is updated through a generic id. The reminders section reads a generic item list. Session filtering and the "opened" action also use outdated helpers. I want each callback to use the current ledger model, so that audit lines, recurring postings, reminders and session lists are correct and the class builds against it.

This class routes many small callbacks through one switch. Several of its cases are written against an older shape of the ledger. The deletion case builds the audit signature from the formatted amount, a space, and `snapshot.categoryName(entry.categoryId)`. The recurring case builds a `LedgerEntry` from `r.categoryId`, computes the time with `LedgerFormat.dateTimeMillis`, and advances `nextDate` using `r.id`. The reminders case checks and lists `snapshot.items`. The session list filters with `Permissions.matches`. The "open" case casts the value to `OpenResult` and hands it to `q5.w_2.D`. In the current model, entries and repetitions carry a currency, not a category, so these references are probably stale. The nearby balance code already works in amounts and currencies, and the due-entries dialog in amounts.

The fix is to point each case at the model as it is now rather than to add adapters. The audit signature becomes the amount plus `snapshot.currencyLabel(entry.currencyId)`. The existing comment about "the category name" then no longer matches and should be reworded. The audit action text, the "entries" table name and the empty-string fallback for a missing account all stay as they are. A shim that maps currency ids back onto a category name would keep the wrong meaning alive, so I am not adding one.

For the recurring case, the new `LedgerEntry` takes `r.currencyId` and the date comes from `LedgerFormat.combineDateAndTime(System.currentTimeMillis(), date)`. The `UPDATE repetitions SET nextDate=? WHERE id=?` statement binds `r.repetitionId`. I keep the ordering: insert first, then move `nextDate` on the same db. If the wrong id were bound, the repetition would not advance and the entry would probably be posted again on the next pass. Binding the real repetition key is the point of this change. The literals "recurring" and 1728 stay unchanged.

The reminders section switches to `snapshot.reminders` in both places: the emptiness check that adds the second header, and the list fed to the key factory. The count, the keys and the content all then come from one source. For sessions, `Permissions.canAccessSection(level, f)` replaces the old matcher. It stays inside the same loop, so the filtered list still drives count, keys and content types together. I still need to confirm that its semantics match the per-section access rules and not just a string comparison.

The open case casts to `ChatClient` and calls `new app.ledger2.ReceiptBuilder(activity).sendToAccount(account.id, dbPath, true, client)`. The pending state is still cleared before the attempt, so it resets whether the call succeeds or throws. The success message is still built from `client.name` and is shown only when non-blank. I still need to check that `ChatClient` exposes `name`, that the old import goes away, and that the other files defining these members compile together with this one.

Tests should pin down three things. First, deleting an entry writes an audit row whose signature is the amount, a space and the currency label. Second, a due repetition inserts one entry with its currency, and then `nextDate` advances on exactly that repetition's row. Third, the reminders list shows the second header only when there are no reminders. A session-list test should also check that only sessions allowed for the level appear, and that indices stay aligned.